After a successful registration, the account-cards flow opens MyAccountScreen through a hard-coded class-name string. The reason was that the screen wasn't in the build yet. It is now, so the launch should refer to the real class. That gives compile-time checking and lets a rename or move break the build instead of crashing at runtime.

In AccountCardsObserver, on a successful response, the code first stores myAccountResp through PrefsHelper under accountKey. It then starts the account screen with an Intent whose target comes from setClassName and the literal "com.zentenia.marcus.theatres.myaccount.MyAccountScreen", and calls finish. The comment gives the reason: MyAccountScreen wasn't part of the build. Now that the class exists, the string is just a liability, because a typo or a package move would only surface as a failed activity launch at runtime. I'll import MyAccountScreen and use the Intent(context, Class) constructor with registerSuccess.self. The store-then-start ordering and the finish call stay exactly as they are.

The same by-name pattern for HomeActivity, MyAccountScreen, TermsandConditions and PrivacyPolicy also appears in MmrResultObserver, MmrActionClickListener, LoginObserver and MyAccountScreen's onBackPressed, so I'm converting those together. A test should check that the started intent's component resolves to MyAccountScreen and that the preference is written before the launch.